The adapters and activities look up their row and screen views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The view lookups in `ClientChoseAdapter` and the other adapters and screens need to use the standard IDs so the project compiles and the lists render.

Right now the `Holder` constructor in `ClientChoseAdapter` calls `view.findViewById(R.ViewIds.tv_name)`, and the same pattern repeats for `tv_mobile`, `tv_address`, `tv_buyerid` and `tv_site`. The generated `R` class puts layout view IDs in the nested `id` class, and the name `ViewIds` is unclear. Unless something else defines `R.ViewIds`, these references probably won't resolve. The fix is a plain rename of the nested class in each lookup. The field names, the casts and the ID names stay as they are, so each lookup still points at the same widget declared in the row layout.

The same substitution is needed in `StoreListAdapter`, `MySupplierListAdapter`, `DistributorsListAdapter`, `MySupplierSkuInfoAdapter`, `StockListAdapter` and `SkuZuheDetailActivity`, and probably in further files as well. A project-wide search for `R.ViewIds` should come back empty afterward. I also need to confirm that every referenced name, such as `tv_buyerid`, `tv_site` and `tv_stuta_use`, actually exists as an `@+id` in the matching layout. A build check and a quick render of the client chooser list will confirm the five fields are non-null and bound.